String values in JsonProperty are decoded wrongly. An escaped backslash is never turned back into a single backslash, and escapes such as \r, \/ and \uXXXX are left as raw text. Sequences also run into each other: an escaped backslash followed by an n becomes a newline instead of a backslash and an n. Property values should match standard JSON string decoding, so that paths, regexes and non-ASCII text come out as written.

Right now the constructor strips the surrounding quotes and then runs a chain of Common.replace calls for \", \n, \t, \b and \f, each over the whole string. Because each pass matches a backslash without checking whether it is itself escaped, a literal backslash-backslash-n is read as backslash plus \n and becomes a newline. Nothing ever collapses \\ to \, and \r, \/ and \u escapes are not handled at all. Adding more replace calls would not help. Whatever order I pick, one pass still sees text that an earlier pass produced. So I will swap the chain for a private static unescape that walks the string once and looks at each backslash together with the character after it, so an escaped backslash consumes that next character and nothing decodes twice.

Edge cases: a trailing lone backslash is kept as-is. An unknown escape keeps its backslash and lets the next character be copied normally. For \u, there must be four hex digits within bounds (i + 5 < length), checked with Character.digit; otherwise the backslash is kept literally. A \u code is appended as a single char, so surrogate pairs pass through as two units. Tests should cover \\n staying as a backslash and an n, \\ collapsing, \r, \/, a valid \u0041, a short or non-hex \u, and a trailing backslash.